When the concierge screen comes back after being paused, it should fetch the services again. Today the refresh task sets view visibility directly on whatever thread it runs on, which breaks once the refetch runs off the main thread. Showing the progress overlay and hiding the content must work from any thread, so that resuming the screen reliably refreshes it.

The refresh task, UpdateCategoriesTask, works in three steps. It shows binding.conciergeProgressBar by setting it to VISIBLE (0). It hides conciergeNoneTextView by setting it to INVISIBLE (4), so the view keeps its layout space. Then it reads roomAddress and fetches categories for the room through retrofit. The result is already posted back to the UI, whether the address was blank or an IOException occurred. The two visibility calls are the exception: they touch views on the calling thread. If the task runs on a background thread, as a refetch on resume probably does, Android rejects the change because it comes from a thread other than the one that created the views. I will wrap both calls in activity.runOnUiThread and leave the network part on its own thread. Running the whole task on the main thread instead would put a blocking call there.

The binding null checks stay as they are, and so do the visibility values. The doc comment should say the UI is updated through the UI thread. A test needs to cover the resume path. It pauses and resumes the concierge against a failing server, waits until the activity is finishing, and checks that the result code is 503. That pins down both that a resume triggers a fresh fetch and that the task gets through it without a threading error.